Every screen test that simulates a pull-to-refresh carries its own copy of the same reflective trick, and the copies disagree: some show the spinner first, others only fire the listener. The pull gesture should be simulated one consistent way across the suite, so refresh tests stay comparable and maintainable.

Right now this search test keeps a private helper, with its own SwipeRefreshLayout import. It sets isRefreshing to true, reads the layout's private mListener field by reflection and calls onRefresh. Category, view-all-stories, author, static pages and tag tests each define their own near-identical copy. Home, explore and notification tests inline the same reflection. Several copies skip setting isRefreshing, so some tests never check that the screen clears a spinner the user would actually see. The cause is plain duplication with drift.

I am moving one protected pull into the AppTest base class that every test already extends. It keeps this file's behaviour: show the spinner, then invoke the listener. Here the private copy and its import go, and the existing calls resolve to the inherited version unchanged. The checks after the reset, such as assertFalse on b.refreshLayout.isRefreshing, still pin down that the screen ends its refresh. For the tests whose old copies never set isRefreshing, I still need to look at whether any of them relied on the spinner staying off.